The special-auction management list hands the loader's key to the adapter as an "auction id", but that value is really the reference time that "before start" and "before end" countdowns are measured from. The naming is misleading and invites misuse. It should say what the value means.

Today the recycler view takes the `key` from the loader and passes it to `adapter.setAuctionId(key)`, both when the first page loads and when a later page loads. Inside the adapter, the `auctionId` field is never used as an id. Its only use is as the first argument to `DateTimeUtils.formatInterval`, paired with `item.startTime` or `item.realEndTime`, to build the "before start" and "before end" text. So the value is the current time that intervals are measured from, probably the server's clock, and the name hides that. If the field keeps its current name, someone could later pass a real auction id there and quietly break the countdowns.

I am renaming the field and setter to `serverTime` / `setServerTime`, updating the doc comment to match, and changing both call sites. I am not adding a separate parameter or changing where the key comes from, because behaviour stays the same. The value still defaults to 0 until it is set. Other callers of the old setter still need a check. Any test should confirm that the formatted interval uses the value passed in on both the first-page and next-page paths.